The Trakt movie detail screen is not usable as it stands. Its content can't be shown from anywhere else in the app, and it calls the shared header, pill button, text styles and focus-tick helper with names that need checking against what those components currently take. The watchlist button also makes the same call whether it reads "Add to Watchlist" or "Remove from Watchlist", so the outcome depends on a toggle rather than on what the user sees. I want the screen to build and open from a Trakt movie, the button to do what its label says, and Trakt genre slugs like "science-fiction" shown as readable words.

Today TraktMovieDetailContent is a private class. It draws an ImmersivePreviewHeader sized to the BoxWithConstraints height, a floating Back pill at the top start, and a bottom Column with an optional error line, a genre line and either a spinner or the watchlist Button. Because the class is private, nothing outside its file can construct it. I want a screen composable in the same package to own the player view, lifecycle observer, back handling and focus requesters, and then hand everything to this class. So the class becomes internal. That keeps it inside the module without making it public API.

The calls into shared UI use pillButton with a selected flag, AppTextStyles.d and .e, playTickOnFocus(3, false), and header arguments named overview, posterUrl, height, youTubePlayerView, videoPrepared and metaLine. I'm moving these to MdPillButton with strong, AppTextStyles.bodyStyle and .button, the no-argument playTickOnFocus(), and header parameters description, thumbnailUrl, headerHeight, playerView, muted and subtitle. I still need to confirm those signatures in the components themselves. The Downloads screen is moving to MdPillButton and playTickOnFocus() at the same time, so the usage stays consistent. The header's muted parameter now receives trailerPlaying.value where videoPrepared used to. I should check that the header really means "trailer is live" by it and not the opposite.

The real behaviour fix is the watchlist button. Its current comment even says the click makes the same call either way and only the label differs. That is fragile: if the view model's idea of membership drifts from the label, the user gets the opposite action. Instead, the click reads uiState.value.isInWatchlist at the moment of the click. It calls removeFromWatchlist(movieId) when the movie is listed and addToWatchlist(movieId) otherwise, so label and action come from the same flag. I prefer this over keeping a single toggle and tightening its internals, because the UI already has the flag it shows. Deciding here removes any chance of mismatch. The view model needs those two methods, which I need to verify or add. The comment gets rewritten to match.

Genres come from Trakt as slugs, and the genre line calls formatGenre on each one. I'm giving this file a private String.formatGenre that splits on '-' and capitalises the first character of each word, so "science-fiction" becomes "Science Fiction". Private keeps it from colliding with any similar helper elsewhere. For edge cases, a slug with no hyphen just gets capitalised. An empty string survives, because replaceFirstChar leaves an empty word alone. Consecutive hyphens would leave a double space, which I accept since Trakt slugs shouldn't contain them. The line only appears when genres is non-null and non-empty.

Other behaviour stays as it is. The meta line is built from year, runtime and rating, and takeIf turns a blank result into null. The Back pill sets its down focus to buttonRequester, and that requester is only attached once loading finishes, because the spinner replaces the button while isLoading is true. The error text and the colours stay unchanged.

A test should pin down the click dispatch. With isInWatchlist true, the button shows "Remove from Watchlist" and calls only removeFromWatchlist. With it false, it shows "Add to Watchlist" and calls only addToWatchlist. A small unit test on formatGenre should cover a hyphenated slug, a single word and an empty string. A screen test can also check that the genre line is absent when genres is empty, and that the spinner, not the button, appears while loading.